On the home screen list of available checkups, the rotating discount or flash-message text misbehaves as the list scrolls. A recycled card can cycle through messages from several earlier items at once, flicker faster than intended, or keep showing text on a card that should not have any. The rotation also keeps running after the list is gone. Bullet points from a previous item can also show on a card that has none. Each card should show only its own content, and the rotation should stop when it no longer applies.

Today `textFlicker` builds a new `Handler` on the main looper each time it is called. It posts a self-rescheduling runnable that sets `tvDiscount`'s text from `item.flashMessage` and reposts itself every 2000 ms. Nothing ever cancels it. When a view holder is rebound, a second runnable starts on the same TextView while the old one keeps running. The card ends up alternating between old and new messages, and the updates come more often. When an item has no flash message, the else branch only hides the view, so the old runnable keeps writing to it. Nothing stops the loops after the adapter is detached, so they keep the views alive. The bullet-point RecyclerView has a similar recycling gap: its adapter is set only when `bulletPoints` is non-empty, so a recycled card keeps the previous item's bullets.

I'll use one adapter-level main-thread handler. Each runnable is stored in the TextView's `tag`, so a rebind can look it up and call `removeCallbacks` on exactly that one before starting another. The tag is the simplest per-view slot here, but it only works if nothing else uses `tvDiscount.tag`, which is worth checking. The no-message branch calls the same stop helper. `onDetachedFromRecyclerView` clears every pending callback on the shared handler, which a handler per call could not do. For bullets, the else branch sets the adapter to null.

A test should scroll so holders get recycled. It should confirm that one TextView is updated no more than once per interval. It should confirm that a card without a flash message gets no later text changes and that no callbacks are left after the adapter is detached. A recycled card without bullet points should show an empty bullet list.